Several activities build their navigation Intent in a local variable named `i`, a single letter that reads poorly and is easy to mistake for a loop index. Rename that local to a descriptive name across these screens. The navigation behaviour must stay exactly as it is.

In ViewWelviRixActivity, onKeyDown handles KEYCODE_BACK with a local Intent `i` aimed at WelviRixManageActivity. It calls setFlags with REORDER_TO_FRONT, then addFlags with CLEAR_TOP and SINGLE_TOP, then startActivity and finish. It returns false for every key. Other activities repeat the same pattern with `i`, including MemberLevelRecordManageActivity, SetORDProductGroupActivity, MemberLevelRecordSearchActivity, SelectORDTableActivity and AddStampByPhoneActivity. So I rename it to `intent` everywhere, not just here.

This is a pure rename, and the flag order is one thing to keep. setFlags wipes earlier flags, so it has to stay before the addFlags calls. The extras, targets, finish() calls and return values also stay as they are. Where `i` is reassigned conditionally, as in the Page check, both assignments change together. No test should need to change. A quick build, plus a back-press check that the manage screen returns with the same stack, covers it.